The change-MPIN screen does not compile against the current project. It refers to a binding class, a base fragment, and a Resource status enum that no longer exist under those names. It also reads fields on the update-MPIN result under names that do not match the model. Users need this screen to build and work again. They should see the loading spinner, the success or error toast, navigation back after success, and the logout dialog on an unauthorized response.

ChangeMPINFragment imports databinding.ChangeMpinBinding and extends BaseSettingFragment. Its MPIN-update observer switches on Resource.Status2 values. On success it reads updateMpinResult.isError, message and errorDescription. Other screens in the project, NationalAddressFragment and ProfileFragment, are moving to Resource.Status, so Status2 is probably no longer defined. The generated binding is probably named ChangeMpinFragmentBinding now. The base class to use is base.BaseFragment. The result model apparently exposes its fields as IsError, Message and ErrorDescription, matching the backend's casing.

I could rename every use of the binding and the base class inside the fragment. Instead I will alias the imports: ChangeMpinFragmentBinding as ChangeMpinBinding and base.BaseFragment as BaseSettingFragment. That keeps the class header and the binding references untouched and the change small, which is the same approach NationalAddressFragment takes with its binding import.

The when branches map one-to-one from Status2 to Status: LOADING, SUCCESS, ERROR and UNAUTHORIZED. The behaviour stays the same. Success with IsError == 0 shows Message and navigates up. Any other success outcome, including a null result, clears the fields and toasts ErrorDescription through a safe call.

I still need to confirm that base.BaseFragment provides showAppLogoutDialog. A test should drive each status and check the progress bar visibility. It should also check the toast text, navigateUp only when IsError is 0, that fields are cleared on error and failure, and the logout dialog on UNAUTHORIZED.